The shared record-creation helper in the project service takes a loosely typed property map and casts every key to a string as it copies values in. A map with a non-string key only fails deep inside that copy loop. The helper should take string-keyed properties, so a bad key shows up where the map is built, and project and WBS creation must still behave as before.

Today `create` accepts `Map<?, ?>`, walks it with `forEach`, casts each key to `String` and calls `data.set` for each entry. It then applies `keysAndValues` the same way. The only caller in this file that builds a map by hand is the convert-rule path. It fills a `Map<Object, Object>` from the rule's `fieldmap`, so the loose type spreads to every caller. I want `create` to take `Map<String, Object>` and copy everything at once with `data.putAll(props)`. `DynamicObject` probably behaves as a map, since `getOrDefault` is used on it. I still need to check that `putAll` and `set` do the same thing, for example that `set` does no extra tracking. The `keysAndValues` loop stays as it is.

The unchecked cast moves to the one place the data really is untyped: reading `fieldmap`, where `to` gets cast to `String` as the map is filled. I also need to check every other caller of `create`, because a map typed more narrowly than `Map<String, Object>` will no longer compile. A test should pin down that a convert-rule save still copies each mapped field from the source project to the target, and that plain creation with props still stores them.